In the video compressor screen, the local that drives the per-file probe chain is named getThumnailTask. The name is misspelled, and it describes the probe wrongly: the tracker's listener receives media information, not a thumbnail. The name should say what the object does, so later readers are not misled.

At this point the code builds a FFmpegExecutor on the shared IoDispatchers instance and wraps it in a ConversionTracker. It sets the tracker's mediaFile to the current item and registers a Listener. The override in that listener is showMediaInfo(MediaInfo?), which appends results to mediaFiles. A file that cannot be probed is skipped and the chain moves on. Nothing here fetches or shows a thumbnail, so getThumnailTask is both misspelled and inaccurate. I am renaming it to mediaInfoProbe, which matches the callback it listens for.

The name is local to this block, so only its declaration and the two uses right after it change. The rest of the listener body probably does not refer to it, but I should check before renaming. Behaviour is unchanged, so a build is enough to verify this. Other files get the same kind of clean-up: a parameter goes from str to url, and loop counters go from i1 to i.